In the thread gateway, the optional access-token check that receipt, send and edit calls take can only be handed a real token string. When no token is available, the check has no way to hear about it. I want every such call to let the check receive "no token" as well, so callers can decide how to handle a missing token. Today that case is simply never reported.

GatewayThreadGateway overrides receiptSummary, markDelivered, markRead, sendMessage and the edit call that forwards to api.editChatMessage. Each takes validateAccessToken typed as a nullable function of a non-null String, and each passes it straight to the matching api method. Because these are overrides, the parameter type is set by the gateway interface. The api methods consume the lambda, though a lambda whose parameter is String? would still be accepted where theirs takes String, since Kotlin function types are contravariant in their parameters. I am widening the token parameter to String? throughout, so a missing token reaches the validator instead of being impossible to express.

I could keep the non-null type here and wrap the lambda so nulls are dropped before it is called. That would quietly hide the missing-token case, which is exactly what I want the validator to see, so I am changing the type consistently instead. The interface signature and the api methods (getConversationReceiptSummary, markConversationDelivered, markConversationRead, sendChatMessage, editChatMessage) probably need the same widening. Existing validator implementations and fakes must accept a nullable argument and decide what null means. Other overrides in this file that carry the same parameter still need a look so none keep the old type. A test should drive each call through a fake api that invokes the validator with null. It should check that the validator receives that null rather than being skipped, and that a present token still arrives unchanged.